When the post-creation wizard's page fragments, such as the buy-page fragment, are recreated after a configuration change or process restore, their shared post model comes back null. The pages then lose their data or crash. Each page should recover the model from its hosting activity so editing continues seamlessly.

Right now PostBuyFragment's onCreate reads the key from its arguments and asks mCallbacks for its PostBuyPage, and that is all. The `model` property is probably assigned from outside when the wizard first builds the fragment. When the system recreates the fragment on its own, nobody performs that assignment, so `model` stays null. The page's other methods, getDataInfoAddCar for instance, probably expect it to be there.

My fix is to fall back to the activity in onCreate. I'll do this only when `model` is still null, so that a model injected earlier is never overwritten. I'll cast the activity with a safe cast to ReviewFragment.Callbacks, call onGetModel, and safe-cast the result to CreatePostModel. An activity that doesn't implement the callback then leaves the value null and nothing throws.

I'll put the same line into every sibling page fragment: exchange, price, photos, auction and the rest. I still need to confirm the host activity actually implements onGetModel. A test should recreate the activity and assert that `model` is non-null and is the same instance the activity holds.